Several of the app component's bindings cannot be used. Many providers are still unwired, so any path that reads them probably fails at runtime: request limiters, sync scheduler and manager, flags, sampler, clock, visibility tracker, platform services such as ConnectivityManager, and others. Some wired ones are wrong too. CategoryState points at the wrong case. A few offline and heartbeat bindings point at cases that read the same binding, which is a cycle. The background executor is handed out as types a plain cached pool does not implement. Every binding should yield an object of the type its readers expect, without cycles.

Today many members of AppComponent are created with unwired(...), and probably any read of them fails. Others are wired to a ProviderFactory3 case through ayov.d, which is probably a memoizing wrapper. BACKGROUND_EXECUTOR returns Executors.newCachedThreadPool(). That gives a ThreadPoolExecutor, which is not a ScheduledExecutorService, so a reader that casts it to BackgroundExecutor, alij, alik or ListeningExecutor cannot get what it asks for. I will return a BackgroundExecutor sized at Math.max(2, availableProcessors()). The floor keeps it at least two threads on a single-core device. BackgroundExecutor already extends ScheduledThreadPoolExecutor and implements alij. It also has to implement ListeningExecutor, so that class changes with this one.

For each unwired provider I find the case that first reads it and the case that builds the type the readers cast it to. That gives mdeRequestLimiterProvider 1173, gelRequestLimiterProvider 1174, randomProvider 778, metricClockProvider 779, samplerProvider 780, syncSchedulerProvider 133, serviceRegistryProvider 117, lifecycleMonitorProvider 772, and so on. I record the reason beside each one so the choice can be checked later. categoryStateProvider points at 540 today, but case 532, the first reader, is followed by 533, which builds the CategoryState. So I move it to 533. I did not start from the existing doc comment that calls 540 "the only case building CategoryState". Before I rely on 540 for anything else I need to check that case again.

The metric clock is built as an AppClock, while other cases read the same clock as Clock, qcl or DefaultClock. To let one wall clock satisfy all of them, the hierarchy changes. qcl extends Clock, AppClock extends qcl and gains a no-argument constructor, and DefaultClock extends AppClock. AppClock's own now() and nowMillis() go away, so whatever reads the time comes from Clock. Any callers of those methods still need a look.

Four members are not built by any case: ConnectivityManager, PowerManager, TelephonyManager and PackageManager. Their readers (cases 130/131, 117, 262 and 114) just want the platform objects. I will add one static helper that returns a Provider lambda over component.context. PackageManager is the edge case. It is not a system service, so the helper calls getPackageManager() for that type and getSystemService(type) for the rest. The lambda does not memoize, but the context hands back the same instances anyway, so that is acceptable.

heartbeatServiceProvider (581), offlineDatabaseProvider (522), offlineDownloaderProvider (521) and offlineDefaultsConfigProvider (aliased to offlineConfigBinding, case 506) are each wired to a case that reads that same member. Getting one would re-enter itself, so the provider would recurse or trip a reentrance guard. I considered keeping them wired and breaking the cycle inside the case. That would change what those cases build, and I do not know the right dependency yet. So for now I make them unwired, with a comment naming the cycle. A clear failure is better than a hang, but these four still need real wiring later, and their old doc comments become stale.

A test should get every member I wire and check that it is an instance of the type its readers cast it to. It should also check that two gets of the same provider return the same instance. The background executor should cast to ScheduledExecutorService and ListeningExecutor and have a core pool size of at least two. The four platform providers should return non-null objects, and PackageManager should be the context's own. The clock check should confirm that the metric clock is assignable to Clock and qcl.